Several methods in SelectDevActivity have misspelled or meaningless parameter and local variable names. getMaxRssiDev takes "ddress", the device-ranking code stores its result in "brank", the upgrade dialog's confirm callback takes "arg0", and startApp takes "appPackageNamegetter". These names make the Bluetooth device selection and app-launch code harder to read and search, and they invite mistakes when someone edits it later. I want these names corrected to clear, accurate ones (address, rank, dialog, appPackageName) with behavior left exactly as it is: same device ordering, same selection, same dialog handling and same app launch.

Right now getMaxRssiDev(int rssi, String name, String ddress) compares the incoming rssi against maxRssi. When the new value is larger, it updates maxRssiDeView and selectDeView and passes the device along to seleDev(name, ddress). The adapter's addDevice skips devices that are already in mLeDevices. Otherwise it gets an insertion index from ranking(rssi), stores it in "brank", and inserts at that index into both mLeDevices and deviceRssiList. startApp queries launcher activities, matches each one's activityInfo.packageName against "appPackageNamegetter", and builds a ComponentName from that same string. The confirm listener on enSureToolUpgradeDialog overrides onClick with a parameter named "arg0", and the body never uses that parameter.

Nothing here is broken at runtime. The problem is purely the names: "ddress" is a typo for address, "brank" reads like a typo for rank, "arg0" says nothing, and "appPackageNamegetter" suggests a getter when the value is just a package name. I'll rename each identifier where it is declared and at every use inside the same method. A broader cleanup is tempting, including the oddly named seleDev, maxRssiDeView and selectDeView, or the same fix elsewhere. I'm holding back for now. Those names are fields or methods that other code may reference, so renaming them widens the change beyond local scope.

Edge cases come down to shadowing and missed references. The new local "rank" must not collide with a field or another local in addDevice. "address" in getMaxRssiDev and "appPackageName" in startApp must not hide fields of the same name in SelectDevActivity. If they did, the method bodies would still bind to the parameter, which is the intent, but I should check that nothing in those bodies meant to reach a field. In the anonymous OnSweetClickListener, "dialog" could shadow an enclosing name. The body only uses enSureToolUpgradeDialog, so that's harmless. Because these are parameters and locals, callers of getMaxRssiDev and startApp need no changes; Java call sites don't depend on parameter names.

No new behavior needs tests. The useful check is that the class compiles and behaves exactly as before. Devices added through addDevice should still land at the index ranking returns, in both lists. getMaxRssiDev should still select only when rssi exceeds maxRssi. startApp should still launch the matching package and return true.